The ore block takes its facing from the local client player at the moment it is added to the world. That breaks on a dedicated server, where the client class is missing. It also uses the wrong entity whenever someone else places the block. The block should take its facing from whichever entity actually places it, and it should still schedule its tick every time it is added.

Right now func_149726_b does two jobs. It looks up the local player through Minecraft.func_71410_x().field_71439_g and, if that player and the world are non-null, quantises the player's yaw into 0..3 and writes it as metadata with flag 2. Then it always schedules a tick after func_149738_a. The lookup is the problem. It ties server-side logic to a client-only class. It also ignores who really placed the block, and it runs even for world generation, where nobody placed anything.

I'll move the facing code into func_149689_a, which is given the placing EntityLivingBase and the ItemStack directly. The null check and the rounding expression stay exactly the same, so yaw 45 still gives 1 and yaw 260 gives 3. func_149726_b keeps only the tick scheduling, so generated ore still ticks. The Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The sibling blocks need the same split. A test should check that metadata follows the placer's yaw, including values that wrap, like negative yaw giving 3. It should also check that a tick is scheduled even when no entity is involved.